The function that builds the AI subtitle UI state has two misleading local names. The variable holding the best known ranks is called as if it held only the Android ranks, and a one-use "no item playing" default is stored separately. Rename and tidy these so readers see what the values mean, with no change in behaviour.

Right now the builder stores `AiSubtitleUiState()` in `noUp` and returns it when `v` is null. That name says nothing useful, and the comment above it already explains that the defaults hide every control. Returning the default state inline reads more clearly. The bigger problem is `rAndroid`. It holds `cache.ranksOf(key)`, combined with `cloudRanks` through `maxRanks` whenever cloud ranks are present. That makes it the best known ranks from either source, not Android ranks. The comment already calls it "the best known ranks", and the hasBetter comment compares them against `ModelRegistry.androidGeneratableRanks()`. The current name suggests the opposite side of that comparison, so I'm renaming it `bestKnownRanks` to match the comments.

This is a pure rename and inline. The null path, the IPTV path and the `strictlyGreater` call keep the same logic. Existing tests should pass without edits. One test worth keeping or adding uses the comment's own example: local (2,1), cloud (3,0) and generatable (3,1) should give hasBetter true. A second should check that a null cloudRanks falls back to the cache ranks alone.